On the welfare (fuli) tab, the embedded page loses its link to the app once the main pager drops the tab's view and builds it again. The rebuilt page never receives the bridge's ready event, so its buttons and bridge calls stop working until the app restarts. The web view should also refuse to mix plain-http content into this page, because the page can reach app functions through the bridge. The wanted result is that a rebuilt fuli page behaves exactly like the first one, and that the page's mixed-content setting is strict.

Today the fuli fragment loads its page with "pageViewDidAppear" in the URL and handles ldjsbridge:// links through its WebViewClient. When the page finishes loading, the client injects script such as autoDeal('1'). The ready event "LDJSBridgeServiceReady" does reach the first page. After a detach and attach, though, the fragment gets a new view with a new WebView, and that page does not get the event. The bridge setup is probably done once per fragment, for example in onCreate or behind a flag, or it keeps a reference to the first WebView. Either way the new WebView's client never announces the bridge. The rank and search tabs have their own rebuild tests, which check that their lists load again rather than a bridge, so I'll leave those tabs alone.

I won't try to keep the view alive across detach, because a retained WebView risks leaking the old activity context. Instead, all the wiring that belongs to a view (settings, client, bridge, the ready event on page finish) should happen each time the view is created, and it should target the current WebView rather than a stored field from the first build. Any "already set up" flag that lives at fragment level should be reset when the view is destroyed, or dropped. While I'm in the settings code, I'll set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW explicitly. The current value still needs a look; it may be looser, or it may rely on a default.

The existing load test gets one more assertion: the WebView's mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW. A new test selects the fuli tab and detaches and attaches the fragment through the activity's support FragmentManager with commitNow. It then takes the new R.id.web_fuli, fires onPageFinished with the server URL plus FULI_URL, and asserts that the last loaded URL contains LDJSBridgeServiceReady. Looking up the WebView again after the rebuild is what matters, so the test can't pass by accident on the old one.